The adapter that turns pixel arrays into sprites for the raster factory still holds the old buffer-reader type and calls its raster method. The graphics toolkit is now the abstract drawing class that every renderer goes through. The adapter should produce its images through that toolkit so that it keeps working with every renderer.

Today MathUtil keeps a BufferReader in its source field. Both createBuffered and createSimple forward the pixel array, x, y, width and height to source.createRaster, and always pass false. createBuffered never forwards its flag or extra arguments, and it wraps any RuntimeException through ColourTables.wrapException. The rest of the code now uses Camera in place of BufferReader. For example, RenderBenchmark gets a Camera from GraphicsFactory.create, and drawChatPanel takes a Camera. So this field has to change type too, and the call has to move to the toolkit's sprite factory, which is createSprite.

I keep the arguments exactly as they are, including the hardcoded false and the dropped flag and extra. Changing what gets forwarded would change behaviour, which is not what this rename is for. I still need to check two things. First, that Camera declares createSprite with the signature (int[], int, int, int, int, boolean) and returns something assignable to Object. Second, that whoever assigns source now passes a Camera. A test should confirm that both factory methods hand back the toolkit's sprite for the given pixels and size.